The adapter wrapper that adds the tab bar background to new tab cells names a different view holder type from the tab adapter it wraps, so the two no longer agree. Make it use the same holder type and stop exposing it outside the module.

Right now ScrollableTabViewAdapterWrapper extends RecyclerView.Adapter<ScrollableTabUI.ViewHolder>. It forwards getItemCount, onBindViewHolder and onCreateViewHolder to the wrapped ScrollableTabViewAdapter. After creating a cell, it adds the background to StyledFrameLayouts that are direct children of the item view. The holder type on the tab UI side is probably ScrollableTabUI.CellHolder, which is the name firstItemOffset in the badge UI was casting to. If so, the wrapper's type argument and its override signatures no longer match what the wrapped adapter passes in and returns, and that breaks the build. The badge adapter and badge UI are being moved to their own holder type, CellViewHolder, at the same time, so the naming needs to settle everywhere.

The fix is to change the wrapper's generic argument and both override signatures to CellHolder. The forwarding logic stays as it is. I don't want a cast or an adapter-of-adapters in between, because the wrapper only exists to forward calls. I'm also marking the class internal. It is only an implementation detail behind the tab layout, and keeping it public would expose a holder type that callers don't need. Other call sites that construct the wrapper still need a look to confirm they are in the same module. A test should check three things: the wrapper reports the wrapped item count, it binds through to the wrapped adapter, and created cells still get the background only on direct-child StyledFrameLayouts.